Several places that parse JSON through JsonUtils.fromJson wrap the result in explicit casts to the class they just passed in. The casts add noise and hide the real type. The goal is to remove them, keeping the code clearer and type-checked, with no change in behaviour.

In this activity, parseCurrentBean parses the errorMessage of the current page's image, and parseBean parses a raw JSON string. Both call JsonUtils.fromJson with OcrMentalImageDetailBean.class and then cast the result to OcrMentalImageDetailBean. The cast repeats what the class argument already says. Dropping it only compiles if fromJson's return type follows that argument, so I still need to check its signature and make it generic if it is not. With a generic return, the compiler inserts the same checkcast at the call site, so runtime behaviour stays the same. A null result passes through as before, whatever fromJson does with bad input.

Other callers in the project have the same pattern and should be cleaned up together. RecordPreviewActivity casts when building its single detail, and UploadResultCallback casts both the parsed UploadInfoResult and the first list entry. In RecordPreviewActivity's getItem, I can declare the fragment as OcrResultPreviewFragment so the repeated casts go away. I still need to look at any remaining fromJson callers. The main check is a clean compile. A small test that parseBean returns a populated OcrMentalImageDetailBean would confirm nothing shifted.